Every screen builds its load errors with its own parameter names for the same things: a retry callback, an error text, a cause. Callers pass retry, retryFn or retryButtonFn, titleTextId or errorText, cause or exception, or a trailing lambda. The empfaenger selection screen should build its errors with the same names as the other screens, so error handling reads and behaves alike everywhere.

In EmpfaengerSelectViewModelImpl, loadEmpfaengers maps each repository result through toUiStateWithCustomErrorTexts, passing retry and titleTextId. yieldEmpfaengersLoadedState treats an empty empfaengerList as a LoadingError. It builds ErrorInformation with titleTextId, passes the IllegalArgumentException as cause, and hands over the retry as a trailing lambda. The shared helpers are moving to one vocabulary: reloadAction for the retry on the mapping helper, and title, message, exception and action on ErrorInformation. The old names here will probably stop compiling, so this screen has to follow.

I keep the behaviour and change only the names. The retry becomes reloadAction, the string stays a title, cause becomes exception, and the lambda moves into the argument list as action = { ... }. A named action reads better than a trailing lambda, and it probably no longer binds if action is not the last parameter. The empty-list case stays an error with a retry and never becomes an empty Loaded state, and the single-entry case still goes straight to Loaded. A test should check that an empty list gives LoadingError with R.string.error_nachricht_load_empfaengers as title and an action that calls loadEmpfaengers again. NachrichtWriteViewModelImpl and its callers move to the same names.